The legacy login sends the user's name and password as query parameters in the URL of the POST to /api/v1/legacy_sessions, with an empty dummy body. Credentials in the URL can end up in logs. The name and password should travel in a form-encoded request body instead.

Today `legacyLogin` in `DiscipleApi` takes `@Query("name")` and `@Query("password")`, so Retrofit puts both values in the request URL. It also takes a `@Body dummy: Any`, which is there only because a POST needs some body. Callers probably pass an empty object for it. Anything that records request URLs then records the password.

I'll mark the method `@FormUrlEncoded` and switch the two parameters to `@Field`, so they go into an application/x-www-form-urlencoded body. I considered keeping `@Body` with a request object like `LoginFacebookRequest`, but that changes the wire format to JSON, and I can't be sure the legacy endpoint accepts JSON. Form fields keep the same names and values, only moved out of the URL. The dummy parameter has to go, because Retrofit rejects `@Body` together with form encoding. That means every caller has to drop its dummy argument, and I still need to find and update them. A test should check that the request's URL has no query string and that the body holds name and password as form fields.